The geometry parser still casts values read from geometry collections and lines even though those collections are already typed. It casts `line.getPoints().get(...)` to `Point`, casts each element of `getGeometries()` to `AbstractGeometry`, and iterates collections as `Object`. These casts are noise, draw compiler and IDE warnings, and hide the real element types from readers. I want the parser cleaned up so it relies on the declared generic types, with no change in parsing behaviour. This is part of a wider tidy-up of warnings and naming across the codebase.

Right now the parser casts in several places where the casts do nothing. When it builds an envelope from a line, it takes the first and second points with `(Point) line.getPoints().get(0)` and `get(1)`. The lower and upper corner lines are read the same way. When it merges member geometries, or line-string collections and their members, into the output `GeometryCollection`, it either casts `getGeometries().get(j)` to `AbstractGeometry` or loops over `Object` and casts inside the loop. The code still compiles with every cast dropped only because `getPoints()` returns a list of `Point` and `getGeometries()` returns a list of `AbstractGeometry`. That is the premise, so I want to confirm those signatures before relying on it.

My plan is to delete the casts and type the enhanced-for variables as `AbstractGeometry`. This is a better fix than suppressing warnings, because the types already carry the information. Widening the declared variables instead would lose type safety that already exists. Behaviour stays the same. The `line.size()` guards and the index-based loop over `gcTemp.size()` are unchanged, so empty lines and empty collections take the same paths as before.

Nothing else in this file has to change. The same kind of tidy-up, redundant casts and unused locals, is happening in other classes too. The existing parser tests should pass unchanged. At most I would add a check that parsing a box or envelope and a multi-line-string gives the same corners and member counts as before.